The device view of an NE frame is an empty placeholder class, so opening an NE shows nothing for its equipment. Operators need the NE's objects laid out as a tree: the NE, its shelves, the boards in their slots and each board's ports. Right-clicking an object should offer that object's actions. Other parts of the client, such as "locate" features, need to select and reveal a given object in this view. They also need to know whether a board is currently the standby of a main/standby pair. Without this, NE frames cannot be used to inspect or act on equipment.

Today the device view class is an empty shell with no superclass, no fields and no behaviour, so nothing can be docked in the NE frame. It needs to be a real TopComponent that presents the NE's objects. The data is already gathered per NE by ObjectService, which reads the NE, its shelves with their slots' boards and the boards' ports when the frame is built. The view should take that service in its constructor and build from it, not query the server itself. The name and display name come from the NE bean.

I build a JTree of ObjectTreeNode instances, with each node carrying its bean. The NE is the root and each shelf is a child labelled "Shelf" plus its number from getSheflNo (the accessor's spelling is odd, but that is its name). Under each shelf go the current boards of its slots. A shelf whose slot list is null is skipped, not treated as an error. Some boards may not sit in any shelf slot, so I track which ones were placed and hang the rest directly under the root, so that no board goes missing. A board node is labelled slot number, a dash, then the display name, falling back to the plain name. Port nodes use the port display name and fall back to the port name. This probably needs ObjectService to expose getShelfBeans, getBoards and a static getPorts helper, which I still have to check or add there.

For actions I reuse the frame's menu builder, NeFrameMenus.popup, passing the clicked bean, the NE and the frame's current inner workspace. The tree does not know the workspace, so the frame hands in a supplier, which returns null until it is set. I handle both mousePressed and mouseReleased and test isPopupTrigger, because the trigger fires on different events across platforms. The clicked row is selected first, and an empty menu is not shown. I still need to confirm that NeFrameMenus.popup copes with a null workspace.

Selecting from outside goes through selectObject with two modes, plain selection or selection plus expansion. Finding the node uses object identity first. Callers often hold a freshly fetched copy of a bean rather than the instance in the tree, so as a fallback I match on an equal oid, but only when the classes are the same. That keeps, say, a board and a port that share an id from being confused. The walk is a preorder enumeration, and the first oid match is kept while the walk keeps looking for an exact instance. A null bean or no match returns false. On a hit the path is selected, optionally expanded and scrolled into view, and the component is activated.

The standby check asks IBoardStatusHelper from the default Lookup for the NE's board states and matches them by slot number. It answers false when the helper is missing, the board is null, or its slot number is null. It also answers false when no state matches, so callers can treat "unknown" the same as "working". The view is built per frame from live data, so its persistence type is never.

Tests should pin down several things. The tree shape should be right, including boards that are not in any slot and shelves with no slot list. Display names should fall back to plain names when they are missing. Selection should work both by instance and by oid, should refuse an oid match across classes, and should expand only in the expanding mode. The standby check should return false with no helper registered and read the slaver flag of the matching slot when one is.